ScreenSize and CategoryTracker are imported from scattered, inconsistent packages across modules: display, device, screen, core, base and others. The category drop-list widget still points at the old locations. Every consumer should import the single consolidated ScreenSize and the relocated CategoryTracker so the modules compile against one shared home.

The category drop-list widget currently imports CategoryTracker from category.track and ScreenSize from display. The screen-size helper has been consolidated under app.screen, and other modules' widgets, dialogs, the Glide module and the base fragment are being pointed there too. CategoryTracker now lives in app.tracking. Once the old packages go away, this file stops compiling unless its imports follow. The fix is only an import swap. I keep the class names, so call sites like ScreenSize's width and height accessors and the tracker calls don't need touching. That holds as long as the relocated classes keep the same member signatures, which I still need to confirm against the new app.screen and app.tracking sources.

I'd rather not add typealiases or keep the old package as a shim. Other files are moving to direct imports, and a leftover alias would hide any remaining stale references. There is no behaviour to test beyond a clean build. The check that matters is that nothing in the category module still imports display.ScreenSize or category.track.CategoryTracker. Event values sent through the tracker should be unchanged.